The view-binding classes for fragments such as TXLivePlayerFragment refer to view IDs through an R.ViewIds class. They are also annotated with l0.g1_2 and l0.i_2, names that are unclear. These should use the standard R.id references and the AndroidX threading and call-super annotations, so the bindings read clearly and line up with the rest of the project.

Right now TXLivePlayerFragment_ViewBinding imports com.minenor.xiaotu.R.ViewIds and looks up mPlayerView through ViewIds.video_view. Its constructor is marked @g1_2 and unbind() is marked @i_2, both imported from l0. Those names say nothing about what they mean. From where they sit, they are probably the UI-thread and call-super annotations that Butter Knife bindings normally carry. I am switching to androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(). The import becomes com.minenor.xiaotu.R.id, so the lookup reads id.video_view.

The same change goes into the other _ViewBinding classes, including TXLivePlayerForPkFragment, MyAlbumFragment, FamilyFragment, CommonDialog, BalanceFragment and the Bind* screens. Some of them import R and write R.id.x instead. Runtime behavior stays the same: findRequiredViewAsType still throws if the view is missing or has the wrong type, and the second-unbind guard is untouched. I still need to check that R.id defines every referenced ID, video_view among them, and that androidx.annotation is on the classpath. A test should confirm that the project compiles and that binding a layout with video_view sets mPlayerView.